The 3D path mesh builder still reads contour points through accessors whose names suggest a handle, a marker and a vector. These values are really a point's x and y coordinates and its joint flag. It also logs triangulation failures through an outdated warning call. The point and debug APIs now use clearer names, so this builder should read coordinates and joint flags by what they are, and report skipped meshes through the current warning call. Extruded side walls, smoothed joints and skipped-mesh warnings must all stay exactly as they are.

When the builder extrudes a contour, it makes quads. For each quad index i it builds a front and a back vertex from point i and point i + 1. Those vertices go in at i * 2 and (i * 2) + 1 for the front, and the same slots shifted by vertexBackOffset for the back. Today createFrontVertex and createBackVertex get their two arguments from getHandle() and getMarker() on the contour point. Read in context, those are the x and y of the point: nothing else would make sense as the two inputs of a vertex built from a planar contour. The names hide that, and anyone reading the wall-building loop has to guess.

Normal smoothing has the same issue. In mode 0, a joint gets a shared, normalized normal only when both neighbouring points report getVector() == 2. That value acts as a per-point joint flag, not a vector, so reading it through getFlag() says what the check means. The value 2 and the pairing rules do not change. The forward ring compares i with i + 1. The reversed ring walks downward while i > 0 and compares i with i - 1. The closed-ring joins compare segments with 1 on the forward side and 0 with segments - 1 on the reversed side. All of these keep their indices. Only the accessor name changes.

I am renaming at the call sites and not wrapping the old names in local helpers. Helpers would keep the misleading vocabulary alive here while the point type no longer uses it. Renaming also keeps each expression one plain accessor call, so the vertex and normal code stays easy to compare against the index arithmetic. The same goes for the triangulation catch block: Debug.warn becomes Debug.writeWarning. The message text stays "Drawing3D: Triangulation error. The mesh is skipped.", and the mesh is still skipped with continue. The null-embedding path after it stays as it is.

The comment above the mode 0 check still describes the condition in terms of getVector(). It probably deserves a look so it matches the flag accessor. I also need to make sure the contour point type really exposes getX, getY and getFlag with the same return types as the old accessors. Otherwise the integer comparison against 2, or the arguments handed to createFrontVertex and createBackVertex, could quietly change meaning. Any other callers of the old point accessors or of the old warning method probably need the same rename, and I should search for them.

For edge cases, the closed-ring branches read point segments and point 0 together with their neighbours. Those are the spots where an off-by-one in a rename would show up, so I will keep those indices untouched. A contour with no flagged points must still produce unshared normals everywhere. A ring where only one side of a joint is flagged must not be smoothed.

A test should build a simple extruded contour with known coordinates and check that the front and back vertices sit at the expected positions. It should mark selected points with flag 2 and check that only joints with both endpoints flagged get the shared normal. It should cover both an open contour and a closed one, where the wrap-around joint is checked. Finally, it should force the planar embedder to throw and confirm that the mesh is skipped and the warning text is emitted unchanged.